Exporting a bill book leaves behind the per-export folders the CSV files are written into on external storage, even after they are zipped and the export succeeds. These leftovers pile up with every export. Once the zip is made, the working folder should be gone.

Right now the export writes CSVs into a parentDir and hands them to ZipCompressor.compress. The caller already has a catch block that deletes parentDir recursively, but it never runs. compress catches every exception itself, prints it and returns normally, and its doc comment says so. On the happy path nothing deletes the folder at all. So the folder is never removed, whether the export fails or succeeds.

I'll delete parentDir with deleteRecursively right after compress returns. I'll also make compress rethrow, wrapping the exception in a RuntimeException after printing it, so the caller's existing catch becomes reachable and failed zips get cleaned up too. The doc comment then needs to say that exceptions reach the caller. Anything else that calls compress and counted on it never throwing probably needs a look.

The test should send an export by email, then check that no folders matching the export naming pattern are left in external storage.